The model classes, WebAdInfo among them, tie their JSON keys to fields through an annotation imported from the unclear package p1 under the name c_2. Readers cannot tell what does the binding. The mapping should use Gson's standard field-name annotation so it is readable and maintainable. The mapped keys must not change.

Right now WebAdInfo marks erro, fullscreenid, target and pop_red_packet with c_2 from p1. The class comment says the "error" key binds to erro, so c_2 is probably acting as Gson's serialized-name marker. The name gives no clue, though. I want to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string exactly as it is: "error", "fullscreenid", "target", "pop_red_packet". Inventing a wrapper or renaming fields would break the "error"→erro binding that the comment warns about.

Many other model classes use the same import, including the Realm-backed UserInfo_* types, DynamicInfo and UserNotifyInfo, and they need the same swap. Before removing p1.c_2 I should check whether anything else still references it. I also need to confirm that the Gson instance in use honours SerializedName. I should check whether any ProGuard/R8 rules keep c_2 and would now need to keep SerializedName. A test should deserialize JSON with "error" and the other keys and assert that each field is filled. For UserNotifyInfo, it should check that missing keys still leave the defaults at true.